The game-over screen and the game screen set up fonts and the UI viewport with throwaway local variables that only copy values. The viewport size is read separately from the w/h dimensions the layout uses, so the two could drift. Behaviour should stay identical, with one source for the screen size.

In gameover's setup, a BitmapFont is loaded, its colour is copied into a local Color, and that local is passed to Label.LabelStyle. Then worldWidth and worldHeight are read from Gdx.graphics just to build the StretchViewport. The comment already says the world size should equal the pixel size at show() time so that the w/h layout matches touch coordinates. The w and h fields are what the layout relies on, so the viewport should be built from them directly instead of from a second query. That keeps one definition of the screen size. I still need to check that w and h are assigned from the graphics size before this point in show(). If they are not, the viewport would get a stale or zero size.

I'm passing bf.getColor() straight into the style. It is the same object that was stored before, so label colours don't change. GameScreen has the same font-colour local, so I'm inlining it there too to keep the two screens alike. Nothing else should need changing. A quick check should confirm that labels keep the font's colour, and that touches on the game-over buttons still land where they are drawn.